The loan against FD screen still builds on an unclear base activity. Its imports come from short packages such as qs, rs and zf, and it calls the single-letter methods g and a where observing LiveData and registering lifecycle observers are meant. Sibling form screens are moving to the shared generic form base, the app.di locator and parcel.ParcelUtils. This screen should match them, so it compiles against the same real APIs and reads like the other form activities.

Right now LoanAgainstFdActivity extends BaseBindingActivity from zf. It pulls ViewModelLocator from qs and ParcelUtils from rs. It registers the loading observer through viewModel.loading.g, while the other LiveData fields in the same method already use observe. onCreate attaches the view model with getLifecycle().a. Those names are unclear, and the sibling activities I'm aligning, like EpayCardRequestActivity and SchedulePaymentEditActivity, are moving off the same pattern. I'll switch the base class to BaseGenericForm from com.dalbetra.banksmart.android.core.base and take ViewModelLocator from app.di and ParcelUtils from parcel. The g and a calls become observe and addObserver, which are the standard LiveData and Lifecycle names.

I'm not adding a local shim that maps g and a onto the real calls, because the other screens take the direct route. The rest of onCreate keeps its current order: the base onCreate, setting the binding's lifecycle owner, the loanFdInformation call, then setFormCode("LOAN_AGAINST_FD") and the empty field map. I still need to confirm that BaseGenericForm provides everything this class uses, including mBinding, loadingObs, setFormCode, setFormFields and the setupObservers override. If this file uses mFirebaseAnalytics, those calls probably need the same rename to logEvent. A test should open the screen and check three things: loading toggles the loader, the information request fires on create, and the apply success and failure observers still react.